The message-info request handler and its two posted runnables carry numbered names like LvtuProtocol$LvtuProtocolPrivate$8, $8$1 and $8$2. These say nothing about their purpose, so tracing the unread-message flow is hard. They should have descriptive names, with behaviour unchanged.

Today getMessageInfo builds a gzip POST to feed/getMessageInfo.htm and hands ExecuteWithCallback an instance of LvtuProtocol$LvtuProtocolPrivate$8, built with a Handler and the callback. That class parses the reply. If the response is null or the request fails, it posts $8$2. Otherwise it posts $8$1 with a Boolean that is true only when getResultStatus() equals 2. The numeric suffixes hide all of this. I am giving the three classes real names: MessageInfoProcess, MessageInfoCompleted and MessageInfoFailed. I am doing this rather than folding them back into inner classes, so the call sites stay a plain constructor call.

This is a pure rename. Constructor arguments, the status-2 check and the failure paths all stay as they are. In this file only the ExecuteWithCallback line changes. Other references to the old names elsewhere in the project probably still need a search. A test should check that status 2 delivers true, that any other status delivers false as success, and that a null reply or onFailure reaches the failure path.